Many tests "type" into a field by checking that the view can be seen and pressed, then casting it to TextView and calling setText. That passes even when the field is not something a person could type into: a TextView that only opens a chooser, or a view that is not focusable. Tests can then claim a user entered text where a real user could not. Typing in tests should fail with a clear message when the field takes no typing, and this should behave the same way in every test file, not as a cast repeated at each call site.

Right now each call site does the same thing by hand. It calls AppDriver.pressable on the view with some label, like "et_input", "flow rate", "minutes" or "Rf", casts the result to TextView, and calls setText. pressable only proves the view is visible and pressable. Anything that extends TextView takes the text, including plain labels, read-only displays and fields that open a picker. The instance method type(idName, text) has the same gap, since it also only calls pressable before setting text.

The fix is to put "typing" in one place in AppDriver. A static type(View, String) checks pressability, then asserts the view is an EditText and is focusable, and only then sets the text. The instance type(idName, text) will delegate to it. I'm choosing this over adding an instanceof check at each call site because the pattern is repeated across several test classes. In this file that means fillForm, the TLC Rf entry, the drawer flow-rate field and the air-pump minutes field. The device maintenance, shop, news feed and bean cart tests repeat it too. One helper keeps the rule in one place, and the failure message names the field.

The per-site labels like "flow rate" or "minutes" go away. The helper uses "field" and asks name(field, ...) for the message. That should still identify the view well enough, probably by its id. The drawer and form cases read et_input from a RecyclerView row, so they go through child(form, i).findViewById, and those rows must hold real EditTexts. If any of them is really a non-focusable chooser, the test will now fail on purpose, and that is a genuine finding rather than something to paper over.

For verification, every converted site should still pass, and the downstream assertions should still hold. Examples are FlowRate reaching 30 and the "air 1 min" prep completing. A non-EditText or non-focusable target should raise an AssertionError that says it takes no typing. A separate change to press, which hands taps up to a clickable box or the list row, touches the same helper class. It shouldn't affect these typing paths, but I'll run the whole suite anyway.